The orientation test in FloatDialogFragmentTest compares layout heights and widths against a bare -1. Readers have to know that -1 means "match parent" to follow what is being checked. The assertions should say what they mean directly, without changing what the test verifies.

The orientation test opens dialog "A" in portrait. It checks that the window gravity is Gravity.BOTTOM and that the frame's layout params height equals -1. Then it switches to "land" qualifiers, reopens the dialog, and checks for START | TOP gravity and a width that is not -1. The -1 is really ViewGroup.LayoutParams.MATCH_PARENT. As a magic number it hides intent, and it could be mistaken for an arbitrary sentinel. Swapping in the named constant keeps the behaviour identical, since the value is the same, and makes the portrait "fills height" and landscape "does not fill width" expectations readable.

To reach ViewGroup I widen the existing android.view.Gravity import to android.view.*. That matches the wildcard style already used for android.app.* and the project packages. I could instead add a second explicit import, but the wildcard is more in keeping with this file. Nothing else needs to change, and the test's assertions pin down exactly the same conditions as before.